The helpers in FilePrefs that join a set into a comma-separated string and split it back use one-letter names such as s, k and v. That makes the code harder to read and review. The names should say what each thing holds, with behaviour left exactly as it is.

joinSet walks the set, puts a comma between elements, and throws DelimiterException when an element already contains a comma. splitSet turns a null or empty value into an empty TreeSet, and otherwise splits on commas and adds each piece. Both work, but names like s, k and v don't tell a reader that one is the set, one is an element and one is the array of split pieces. I'm renaming them to set, element and elements. This is a pure rename with no change to logic, casts or the raw Set types. Tightening generics would be a separate change and could touch callers, so I'm not doing it here.

Only local variables and a parameter change, and parameter names are not part of a Java method's signature, so callers of joinSet need nothing. Existing tests should still pass unchanged. The behaviours they should pin down are the round trip of a set through join and split, a null set giving an empty string, an empty value giving an empty set, and a comma inside an element raising DelimiterException.